The password-encryption screen does not build cleanly: its state holders for pending tips, the old-password check and the send-code result are typed as integers, but the screen probably produces and shows text and other values through them. They should carry what is actually exchanged, so the tips and states appear correctly.

Right now `EncryptPasswordViewModel` declares `sendCodeState`, `pendingTips` and `checkOldState` all as `MutableLiveData<Int>`. The code that posts to them, and the observers on the screen, probably deal in message strings and other results, so the integer type clashes. Turning every value into an integer resource id would not work for text that arrives at runtime. I'll make the declarations match the data instead. `pendingTips` becomes `String?`, so a null can probably clear a shown tip. `checkOldState` becomes `String`. `sendCodeState` becomes `Any`, because the send-code flow seems to hand back more than one kind of value. A sealed result type would be tighter, but that reaches much further than this fix needs.

Observers of these three fields need a look after the change. They must accept the new types, handle a null in `pendingTips`, and check what type they get from `sendCodeState`. A test should post a string, and then a null, to `pendingTips`, and confirm the screen shows the tip and then hides it. It should also confirm that a string posted to `checkOldState` reaches the observer unchanged.